Downloading an .apk through the download service gives the user no feedback. Nothing appears in the notification shade while the file is fetched, so a slow download looks like nothing is happening. An .apk download should show an ongoing notification with its percentage progress on a low-importance "下载" channel, and the notification should go away when the download finishes or fails.

Today the download callback removes the url from `DownLoadService.pendingDownloads` on success or failure. On success it writes the body to the file and installs the apk if its md5 matches. It reports no progress. I plan to override `onProgress(read, total)` in the callback. On the first call for an apk url, it builds a NotificationCompat builder on the service's `downloadTag` channel with an ongoing flag. It also fetches the NotificationManager and creates the channel with `downloadTitle` at IMPORTANCE_LOW on SDK 26+. After that, each call updates the percent text and progress bar under `url.hashCode()`. The builder and manager live on the service, so the service needs `notificationManager`, `notificationBuilder`, `downloadTag`, `downloadTitle` and `isApkUrl` where they may not exist yet; I need to check. The success and failure paths both cancel the notification. Keying on a null manager means a second concurrent apk download would probably not get its own builder. I accept that for now.

The existing test only waits until `pendingDownloads` empties, so it would miss a notification that appears and is then cancelled. The test should run the main looper one task at a time and capture the notification while it is showing. It should assert the channel id "downLoad", the channel name "下载", and that no notifications remain at the end. It should still check the file bytes and the install intent.